On the course detail screen, people who own a course and tutors have no way to see that course's pending updates: the new videos, files and tests waiting for them. A course updates feed already exists, but it does not fit this app. Its listener asks the host for a user id through a method that clashes with one every Activity already has, and several of the classes it depends on do not match the ones the project uses. I want owners and tutors to be able to open the updates feed from the course detail page, in place of the batch list.

CourseUpdatesFragment is nearly ready, but it cannot be hosted as it stands. Its imports point at a video player in a playvideo package, a binding in a databinding package and a Resource in an mvp package. The project's equivalents are the YouTube player activity under ytcustom, the CourseUpdatesBinding now in app.ui.binding, and app.mvp.Resource, so the imports need to follow those. I plan to import YTPlayerActivity under the alias PlayVideoActivity so the existing launch call sites stay as they are. Renaming every use would also work, but it touches more code for no gain. I still need to check that YTPlayerActivity reads the same extras those call sites put in.

The bigger issue is FragmentListener.getUserId(): Long. The host will be CourseDetailActivity, and as a Context it already has getUserId() returning Int. Kotlin will not let one class carry two methods with the same name and parameters but different return types, so the activity cannot implement the interface. I could put the listener on a separate inner object, but renaming the method to getFeedUserId is simpler. I'll add a comment saying why the name differs. The activity can then return dataManager.getUserId().toLong() and leave onContentSelected empty, because rows in this feed only open content.

A few smaller fixes come with the move. The view model probably exposes the course updates and status streams as getter functions rather than properties, so observeViewModel should call getCourseUpdatesLiveData() and getStatusLiveData(). ContentBaseModel.id is nullable while onContentSelected takes an Int, so onContentAdded needs id!!. That matches the existing comment that any null there throws. In the scroll listener I'll use requireViewById for rv_content_updates. The binding already requires that view, so a missing view fails loudly instead of producing a null that breaks the bottom-offset arithmetic. I should confirm the minimum SDK allows requireViewById. The paging rule stays the same: it only loads when the offset is exactly zero.

On the activity side, a course updates button replaces the batch list with the fragment inside fl_course_updates. The fragment receives the course id and the title text. The button is visible only when the course is owned or the user is a teacher.

Tests should check the following:
- Tapping the button hides the list and shows the feed.
- The button's visibility follows the owned-or-teacher rule.
- onContentAdded passes the host's getFeedUserId value along with the content id and course id.
- Scrolling the nested scroll view to an exact bottom offset of zero requests the next page, and any other offset does not.